The sign-in guard's switch over action ids is hard to follow because its cases are scattered out of numeric order: 9 and 11 sit near the top, 10 appears in the middle, and 1 and 2 come after 5. Anyone checking which id triggers which library action, or which sign-in message it shows, has to hunt through the whole method. Please put the cases in ascending order and note plainly which ids reach the default branch. The behaviour of every id, including its messages and library calls, must stay exactly as it is today.

Right now the method switches on an id. Most branches cast both arguments to strings, null-check them with getClass, and then apply the same guard. If the user is not signed in, it builds a message with AuthUtils.withSuffix and AuthUtils.orDefault, falls back to "complete this action" when the result is blank, and stores it in errorMessage. If the user is offline, it puts the raw prompt into pendingMessage. Otherwise it calls a method on libraryViewModel. Case 9 is the exception: it wraps the update in a LibraryUpdateAction and passes the same flags and states to MainScreenActions.runIfSignedInWithMessage with "Sign in to update your Library." Every branch ends with return a85.a.

The problem is layout, not logic. After a case that calls deleteCustomList, the cases appear in the order 9, 11, 3, 10, 5, 1, 2, 6, with the rest further down and the default last. When someone is asked what id 2 or id 10 does, they have to scan the whole switch. That also makes it easy to miss that 2, 5 and 10 all lead to manageReview with the same "Sign in to manage your reviews." text. It is just as easy to miss that 11 deletes a custom list while 1 toggles a follow.

I plan to move cases, not rewrite them. I will lift 1 and 2 so they sit right before 3, and drop 10 from between 3 and 5. Then 9, 10 and 11 go after the branch that calls toggleFollow with listId6 and movieTitle6, just before default. I considered folding the near-identical guard blocks into one helper, since the repetition suggests it. But that changes structure and call shape, and I want this change to be purely a reorder. I also considered merging the ids that share a body into combined case labels. I reject that for the same reason, and because the local names like listId3 and listId8 tie each block to its id.

Reordering is only safe if no case falls through, and each one ends in return a85.a, so order has no effect on dispatch. Java switch cases share one scope, so locals must stay unique. I keep every block's names as they are (listId2, expandedState2, listId9, expandedState11 and so on), so moving them adds no clash. The shared signInMessage is assigned before it is read in each branch, so its position does not matter either. The existing comment on case 9 goes with it unchanged.

For the default, I add a short comment saying that any id outside 0 to 11 lands there, negative ones included. Before I write what it does, I check its body so the comment matches; I expect it to follow a fan. The branches I am not moving, such as the setHypeReaction one in case 3 and the cases I am not touching, stay where they are, and nothing outside this method needs to change.

A test should pin the routing, not the layout. For ids 1, 2, 9, 10 and 11 it should check the view-model call made when signed in and online. It should also check the errorMessage text when signed out and the pendingMessage text when offline. That covers "Sign in to follow film fans." for 1, the review text for 2 and 10, and "Sign in to delete custom lists." for 11. For 9 it should confirm the hand-off to MainScreenActions with "Sign in to update your Library." One id above 11 and one negative id should both reach the default.